The history list screen calls logging and MD5 helpers under names that the shared utility classes do not provide, so it does not build. It should use the helper names used across the project, keeping its zoom log and its safe-mode password check working as before.

Right now the fragment logs the pinch-zoom event through LogUtil.logDebug. In the password dialog it hashes the typed text with MD5Util.md5 applied twice before comparing it with the cloud file's key checksum. MD5Util is being filled in with getMD5String, which returns lowercase hex of the UTF-8 bytes. Other callers are moving to LogUtil.debugLog. So I am renaming these two call sites rather than adding md5 or logDebug aliases, which would leave two names for the same thing.

The double hash has to stay exactly as it is. SetNewSafeModeActivity stores the device password as a double getMD5String of the safe-mode password, so the dialog must apply the same nesting. getMD5String returns null for null input, but getText().toString() is never null here. A test should check that double-hashing a sample password gives the same 32-character lowercase value that the safe-mode screen stores.